The in-app update classes compare install status, update availability and update type against bare numbers such as 11, 3, 2, 0 and 1. Readers have to guess what each number means. The comparisons should use the Play Core library's named values, with no change in behaviour.

In UpdateStateListener, onStateUpdate calls updateManager.completeUpdate() only when installStatus() equals 11. It prints the "InstallStatus.DOWNLOADED" line for every state, whether or not that status is reached. The literal means nothing unless you already know Play Core's constants. I'll compare against InstallStatus.DOWNLOADED and import it. The comment then becomes "Only DOWNLOADED". The unconditional println stays where it is, because this work is only about naming.

The same pattern shows up in the sibling classes, so I'm doing them together for consistency. UpdateDownloadedListener gets InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. UpdateSuccessListener gets UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and IMMEDIATE, and InAppUpdateManager.startUpdateFlow gets IMMEDIATE. I'll reword the comments that quote numbers. Using the library's own int constants keeps every comparison identical at runtime, and I'm not introducing a local enum or wrapper. A test should check that DOWNLOADED still triggers completeUpdate while other states don't.